The book app lacks client access to the money and invitation side of the backend. The API service already covers splash, exit-ad and login calls. It has no way to fetch capital-money logs and withdrawal info, submit a withdrawal code, bind bank details, read coin (daibi) exchange info and coin history, perform a coin-to-money exchange, load the invite home page and face-to-face invite info, read referrer user logs and gift logs, or bind an invite code. The new wallet, gold-exchange and invite screens need these calls before they can show or change anything.

The APIService interface holds a handful of Retrofit endpoints today, the last being getexitadinfo. Every one is a GET against the same PATH, and the request is passed as a single string in the REQ query parameter. Responses are wrapped either in BaseObjectBean for single objects or in BaseArrayBean for lists. Nothing in the interface touches wallet, coin exchange or invitation data. The screens being built on top of it, such as GoldExchangeActivity and the invite pages, therefore have no route to the server.

The models already written for those screens call RetrofitClient.getInstance(context, isBar).getApi() followed by a method name: getdaibilog, getinviteindex, getrefereruserlog, getrefererusergiftlog and userbindinvitecode. They will not compile until those methods exist on APIService with matching return types. So the wrapper and bean for each call have to match the contracts exactly. getdaibilog and getrefererusergiftlog return BaseArrayBean, because the history screens page through lists; GoldExchangeActivity keeps a pageindex and pagesize. getinviteindex and getrefereruserlog return BaseObjectBean. userbindinvitecode returns BaseObjectBean<ReportActionInfo>. The remaining calls follow the same split: getcapitalmoneylog is a list, and withdraw info, withdraw data, the withdraw code result, the exchange info and the exchange result are objects. userbindbankinfo only needs a BaseObjectBean<String>.

I could give each endpoint its own path or typed query fields. I am keeping the established single-PATH, single-REQ pattern instead. The existing methods all use it, the request string is probably built and signed elsewhere (GoldExchangeActivity imports SignUtility), and the server probably dispatches on the content of that string. Deviating would mean a separate request-building convention for just these calls. Reusing beans where the payload is shared keeps things small. getcapitalmoneywithdrawdata and getcapitalmoneywithdrawcoderesult both use CapitalMoneyWithDrawDataBean, and getdaibimoneyexchangeinfo and userdaibiexchange both use DaiBiMoneyExchangeInfoBean. I still need to check that the server really returns the same shape in each pair.

Besides the interface, each bean class has to exist in the bean package and be imported here. Each endpoint also needs a model, a contract and a presenter. Several of those are already in place, and the capital-money and face-to-face ones still need a look. The method names are lowercase to mirror the existing style and the models that call them. The names also probably match how the action is identified on the server, so I keep them exactly as the callers spell them.

For testing, a mock-server check per method should confirm two things. First, the request goes to PATH with the params string in the REQ query. Second, the JSON deserializes into the right wrapper: array responses must land in BaseArrayBean, not BaseObjectBean, especially for the paged coin and gift logs. The string result of userbindbankinfo should parse without a custom adapter.